The cipher code catches upload failures through our own `ClientException` and `ServiceException` wrappers in the oss package. Storage is moving to the AWS S3 SDK, so errors from the new client are no longer caught as client or service failures. Error handling and user messages need to keep working after the switch.

This file catches `ClientException` and `ServiceException` from `com.renvitro.ime.data.oss`, probably to tell network/client-side failures apart from server-side ones when a crypto task fails, and to pick a message or state for each. Once the upload path uses the AWS SDK, what reaches these catch sites are `AmazonClientException` and `AmazonServiceException`, which the old types won't match. One thing to check: in the AWS SDK `AmazonServiceException` extends `AmazonClientException`, so any `when` or `catch` that tests the client type first would also swallow service errors. I need to look at the order of those checks in this file.

I'll import the AWS classes under the old simple names using Kotlin import aliases. That way the rest of the file's catch blocks and `is` checks compile unchanged, and the change stays small. The alternative is renaming every use, which is churn without any gain. Other modules that used the oss wrappers need the same switch, and the old wrapper classes can go once nothing refers to them. A test should raise each AWS exception from a faked upload and check that each one lands in the intended branch. The service exception is the one most likely to hit the wrong branch.